The colour-scheme wrapper hg0 cannot report a scheme's surfaceVariant or produce a copy with a different background, surface or surfaceVariant. Callers that tint the theme's surfaces need both. Without them they cannot derive an adjusted scheme from an existing one.

Today hg0 holds the real ColorScheme and caches three packed colours, s, B and G, read through LayoutFacades.colorBits with indices 18, 27 and 32. It has nothing for surfaceVariant and no way to build a modified scheme. I could read surfaceVariant through colorBits with another index, but I'd rather not guess that index. The Kotlin-side ThemeFacades.surfaceVariant reads the member by name, so I cache it in a new field r from that call. For the copy, I add a static a(scheme, background, surface, surfaceVariant, mask). It wraps ThemeFacades.copyScheme around scheme.real and returns a fresh hg0.

The mask follows the real defaults convention. If bit 13, 15 or 17 is set, the scheme keeps its own background, surface or surfaceVariant. The passed long is ignored in that case, which is easy to get backwards. A test should check each bit on its own, with the other two colours still replaced. It should also check that r on the returned hg0 matches the new surfaceVariant. Callers still need a look to make sure they pass packed Color longs.